The same cache/reference keys passed to player loaders, reflection helpers and native adapters are currently spread across more than one enum, and some carry opaque names like H2, C2, K2 or V. We want one consistently named set of these keys, so call sites can be read and kept consistent.

In the Chartboost rewarded adapter, the player parameters get AdEventType.CHARTBOOST_REWARDED_MEDIA_PLAYER, and sendAdEvent keys its lookup with AdEventType.CHARTBOOST_REWARDED_JSON_WEBVIEW. Elsewhere, similar slots take CacheType values (C2, K2) or NetworkRefIds entries. So the same concept, a key naming what gets cached or extracted for a given network and format, comes from several enums. Some of those names say nothing about what they hold. I fold these into CacheType with descriptive names such as INMOBI_INTERSTITIAL_OBJECT or APPLOVIN_INTERSTITIAL_JSON. Keeping three parallel enums with a mapping between them would only keep the confusion going.

In this file, both Chartboost keys move to CacheType under the same names, and the local variable in sendAdEvent changes type with them. The constructors and helpers that take these keys need their parameter types updated to accept CacheType. I still need to check the other callers of the old enums, and any code that relies on toString() of a key, since FyberRewardedAd2 and AppLovinInterstitialAd pass that string as a player tag. A test should check that the Chartboost rewarded flow still resolves the same cached entries as before under the renamed keys.